Several feature fragments look up their component dependencies in the application's dependency map and cast each entry to a Provider, even though the map's values are probably already Providers. These redundant casts add noise and compiler warnings. The lookups should read cleanly and behave exactly as before.

Today ChatFeedFragment takes the application context as a MapProvider, reads dependencies[ChatFeedDependencies::class.java], and casts the entry with as? Provider<*>. It then calls get(), casts the result to ModuleInjector, and passes it to ChatFeedComponentHolder.init. The map's value type probably already exposes get() as a Provider, so the safe cast is a no-op. It is the only reason javax.inject.Provider is imported. MainFeedFragment, ChatFragment and SearchFragment follow the same pattern, so they get the same cleanup. Those three casts go away together, and the now-unused imports go with them. This needs a quick check of the dependencies type on MapProvider to confirm that get() resolves without the cast.

I am only dropping the redundant cast, not restructuring the chain. Null handling stays intact. A missing entry, a context that is not a MapProvider, or a null injector still falls through to the IllegalStateException. The casts to ModuleInjector and ChatFeedDependencies stay. A test should pin down two things: a missing entry still throws IllegalStateException, and a present entry still initializes the component holder.